The timer edit screen's model contract uses unclear method names, and AlarmTimerModel2's add and update methods do not line up with it, so that model does not implement the contract it claims to. I want clear, matching add and update names, so the presenter can route new and edited timers to the right model.

Right now IAlarmSettingModel declares two unclearly named methods, bdpdqbp and pdqppqb. AlarmTimerModel2 marks updateTimer2 and addTimer2 with @Override, but neither name exists on the interface, so the class neither compiles nor fulfils the contract. The presenter tells me which is which: addTimer calls bdpdqbp and updateTimer calls pdqppqb. I could rename the model's methods to the unclear names instead, but that spreads unreadable names further. So I give the interface descriptive names, addAlarm and updateAlarm, and rename AlarmTimerModel2's methods to match. The comment in the add method that points at updateTimer2 also needs the new name.

The presenter's addTimer and updateTimer then call addAlarm and updateAlarm. AlarmSettingModel, the other model the presenter can pick, probably needs the same two methods, and that still needs a look. A test should check that adding goes to addAlarm and editing goes to updateAlarm, and that both still build the actions string with a quoted time and the raw dps JSON.